In PortService, the batch write that saves a new quaroNor report keeps its document reference in a variable called `ds`. The name says nothing about what it holds, so the batch is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `ds` holds the result of `this.quaroNor.document()`, which is a client-side reference with a fresh random id. Inside `Firebase.firestore.runBatch`, that reference is the target of four calls. The first is the `set` of `quaroNor`. The others are `update` calls for `reportedAt` (a server timestamp), for `imagePaths` (the paths from `imageReferenceList`), and for `userId`. The `userId` update throws if `Firebase.auth.currentUser` is null, so nothing gets committed. A two-letter name makes it easy to mix this reference up with other values in the batch. I'll call it `quaroNorDocument`, since that ties it to the object it was made from. The same kind of cleanup is happening in other files, where `md`, `v` and `f` get fuller names.

This is only a rename, with every use replaced inside the batch lambda. The order of the set and updates stays the same, and so does the null-user exception. Nothing outside the function can see the local variable. There is no new behaviour to test, but any existing test of this submit path should still pass without changes.